The conversation screen calls the action-sheet builder, the action sheet itself and EventBus through short, unclear method names such as a(), b() and d() rather than their normal public API. It also shows its post-report confirmation through ReportDialog, when that confirmation belongs to the existing OK dialog. As a result, the menu, delete-friend and report flows probably do not build or behave against the libraries the project uses. The activity should use the real library methods and the OK dialog, keeping today's behaviour: the menu options, the delete-friend event fan-out, and closing the screen after a report is confirmed.

ConversationActivity builds two action sheets: the top menu with "删除好友" and the report entry, and the report-reason sheet with six categories. Both set the cancel title through a() and display through b(). In the menu listener, the report branch closes the sheet with actionSheet.a() before calling report(). After the server accepts a friend deletion, the activity fires three events through EventBus.a().d(...): FriendDeletedEvent, FriendRemovedEvent and EventChatThreadDelete. It then removes the private Rong conversation. After a report succeeds, it creates a ReportDialog with a DismissListener whose refreshPriorityUI() finishes the activity, and it keeps that dialog in mOkDialog so onDestroy can dismiss it.

The method names are unclear and do not read like the public API of an ActionSheet builder or of greenrobot EventBus. The field is also called mOkDialog while its type is ReportDialog. The friends fragment has the same kind of unclear EventBus calls, which become register and unregister there. So I read this as the call sites not matching the libraries the project actually depends on. I am replacing each call with its plain counterpart. The cancel title goes through setCancelButtonTitle, display goes through show, the sheet closes through dismiss, and events go through EventBus.getDefault().post. The dialog becomes OkDialog with its PriorityListener, which also declares refreshPriorityUI(). Because of that, the anonymous listener body that finishes the activity carries over as it is.

I could keep ReportDialog and only fix the library calls. But the field name and the comment both describe a confirmation dialog, and OkDialog already offers the same callback shape. Using it matches intent and keeps the mOkDialog reference meaningful for onDestroy. I am also not wrapping these calls in helpers. Each is a one-for-one substitution, and adding a layer would hide the mismatch rather than fix it.

Behaviour has to stay put. The three events must still fire in the same order, and only on server success. RongIM.removeConversation and the screen close must stay after them, and errors must still only toast. The report branch should still dismiss the sheet before report() runs, so the reason sheet does not stack on top of the menu. Index 0 still leads to showNormalDialog(). Report indices still go to toReport as index + "". Cancel-on-touch-outside and setOtherButtonTitles are unchanged. Two more things still need a look: whether anything else constructs ReportDialog or relies on its DismissListener, and whether OkDialog's constructor takes the same arguments of context, style and listener.

A test should cover three things. Confirming the OK dialog after a report calls refreshPriorityUI and finishes the activity. A successful delete posts all three events to subscribers registered on the default bus, and the fragment's register and unregister calls keep it receiving them. Choosing "report" from the menu dismisses that sheet and opens the six-option reason sheet.